Many activities build their title-bar back button in a variable named `loginBtn`, even though the button shows the return icon and acts as "back". The name misleads anyone reading or changing these screens, this person-list screen included. The wanted outcome is naming that says what the button is, so the code reads correctly and maintainers don't go looking for login behaviour that isn't there.

In this person-list activity, `addLeftButton` creates a Button, gives it `return_btn_selector` at its original size, pads `leftTitle`, adds the button to it, sets left gravity and returns it. The title setup then takes that button into a local and attaches a click listener that checks the soft input mode against `SOFT_INPUT_STATE_HIDDEN`. Both locals are called `loginBtn`, which is probably a copy-paste leftover. Nothing about the button relates to login, so the name simply misleads.

I'll rename both locals to `backBtn`. They are method-local, so behaviour, the overridden signature and callers of `addLeftButton` stay the same. The same copied `addLeftButton` body appears in many sibling `WrapActivity` subclasses (sign report, leaves, legwork, position, approval screens and others), so I'll apply the same rename there for consistency. Pulling the shared body up into the base class would cut the duplication, but that changes structure, so I'm keeping this a pure rename. A compile and a quick check that the back button still appears and navigates back is enough.